Editing a file through the edit command has two problems. If the user declines to export several states, the command crashes instead of stopping quietly. Also, when the file comes back from the editor unchanged, the exported temp file and temp directory are left behind. The edit command should exit cleanly when nothing was exported and should always clean up its temporary files.

Right now CmdEdit runs a CmdExport into tempPath and takes the first file from getExportedFiles(). That set is null when the user declines to export several states, so passing it to CollUtil.firstOf probably fails on null. There is nothing to edit in that case, so the right behaviour is a plain return with no error. Importing or cleaning up makes no sense there.

The delete calls for exportedFile and tempPath currently sit only in the branch where the file has changed, after CmdImport runs. The "File unchanged." branch may delete a newly created corpus file from the database, but it never removes the temp file on disk. I am moving both deletes to after the if/else so that both paths clean up, and I keep the same error messages. I am not putting them in a finally block, because a failure inside the try is meant to surface as a DuctException. A test should open an edit, close the editor without changes, and check that the temp directory is gone. A second test should decline the multi-state prompt and check that the command exits without an exception.